The two playback screens, on-demand and live, each carry their own copy of the location check that decides whether a video may play. Any other playback screen gets no check at all. Playback should follow one shared rule everywhere, so the screens cannot drift apart.

Today BaseCanPlayActivity's checkLocation simply returns false. OnDemandPlayActivity and LivingActivity each override it with the same logic. If GPS is off, playback is blocked and the GPS dialog shows. If isInSiChuan() returns false, playback is blocked with the out-of-province dialog. A null result shows a dialog but does not block. The on-demand copy passes the literal codes 1902, 1901 and 1903, while the live copy uses LOCATION_DIALOG_GPS, LOCATION_DIALOG_NULL and LOCATION_DIALOG_SC. I expect those values to match, but I still need to confirm it before merging the two.

I'll move the logic into the base class using the named constants, import LocationUtil there, and delete both overrides. I won't keep one override for the other to copy, since that leaves the duplication in place. Every other BaseCanPlayActivity subclass now gets the check instead of a silent false. I need to look at whether any of them must opt out. I should also drop any LocationUtil imports the two screens no longer use.

Tests should cover four cases:
- GPS off: returns true and shows the GPS dialog.
- Location unknown: returns false and shows the null dialog.
- Outside the province: returns true and shows the out-of-province dialog.
- Inside the province: returns false and shows no dialog.